In the my-courses screen, the two lists that hold the unfinished and finished courses are called unFinish_cinemaList and finish_cinemaList. They hold CourseInfo entries and have nothing to do with cinemas. The name looks like a leftover from copied code, and it confuses anyone trying to follow the tab switching, refresh and paging logic. Other screens have the same problem. I want the lists named for what they hold, with no change in behaviour: the same data loads, the same lists are cleared, and the adapter receives the same data on each tab.

The fragment keeps two accumulating lists of CourseInfo, one for each tab. The boolean flag says which tab is current: true means the finished tab. The callbacks onUnFinishCourseList and onFinishCourseList append each page to the matching list. They call mAdapter.setData only when flag still matches that list's tab, so a late response for the other tab does not replace what is shown. The lists are cleared in several places: the initial load under the network check, the pull-down handler (only the current tab's list), and both tab button handlers (both lists, followed by notifyDataSetChanged and setSelection(0)).

The trouble is only the naming. unFinish_cinemaList and finish_cinemaList suggest a cinema domain that does not exist here, and the element type and the Javadoc above them already say these are courses. I plan to rename them to unFinish_courseList and finish_courseList. I considered going further, for example mUnfinishedCourses in camelCase, but that would mix a style change into a plain rename and make the change harder to review. Keeping the unFinish_/finish_ prefixes keeps each new name matching its old one.

Every reference must change together: the two field declarations, the clears in the network branch, the clears in the pull-down handler, the clears in both tab click handlers, and the addAll and setData calls in both callbacks. The fields have package-private visibility, so before finishing I still need to look for anything else in the package that touches them. Probably nothing does, but the compiler will flag any reference I miss. The Chinese comments beside the clears and the "下拉" request arguments stay exactly as they are.

The same kind of cleanup is worth doing in the neighbouring screens so the naming is consistent. In VideoListActivity, mCinemaList becomes mCourseList. In TestListAcitivity, mTextList, textList and textInfo become test-based names, and the thread's local getCinemaListByName becomes getTestInfoList. Both activities also call the static ProgressDialog.show through the instance field progressDialog, which is misleading and should be called on the class. In NewsFragment, pageIndex01 and mAdapter01 carry a suffix that means nothing now, so they become pageIndex and mAdapter. Other files probably share these leftovers and should get the same treatment.

Edge cases are really about not changing behaviour by accident. The pull-up handler and the pre-increment of pageIndex in NewsFragment must keep their current order. The flag guard in each callback must still check the same direction. I should not take the chance to "fix" the double clear in the tab handlers or the duplicated clears in the network branch. Some of those may be redundant, but removing them would be a behaviour change and does not belong in a rename.

No new logic is being added, so a test has little new to pin down. It should confirm that switching tabs still shows an empty list and then the first page of the chosen tab. It should confirm that a pull-down on the finished tab replaces only the finished list. It should also confirm that a page for the other tab arriving late does not reach the adapter. Beyond that, a clean compile and a quick run through both tabs and the refresh gestures should be enough.